The reading-time report in `H5ReadBookActivity.onDestroy` works, but its local variable names are misleading. The date formatter is called `endTime`, the real end timestamp is `endTime1`, and the elapsed duration in milliseconds is called `second`. A comment even has to warn readers about the last one. Please rename these so each name says what it holds. The reported value and the threshold should stay exactly the same, so the next person touching this upload logic doesn't misread the units.

Today `onDestroy` builds a `SimpleDateFormat` named `endTime` and uses it to parse the stored "book_read_time" preference into `startTime`. It then takes the current time into `endTime1` and subtracts to get `second`, which is really a millisecond difference. If that value exceeds 59*1000 it posts `second/1000/60` as `totalTime`. The logic is fine. The trouble is that the formatter carries the name of a timestamp, the timestamp gets a "1" suffix to avoid the clash, and the duration carries the wrong unit. That is why a comment exists explaining that "second" holds milliseconds. I want to rename them to `dateFormat`, `endTime` and `elapsedMillis`. Once the name states the unit, the explanatory comment is redundant, so I'll drop it. The comments describing the parse requirement and the truncating minute conversion stay, because they still describe behaviour accurately.

I'm deliberately not touching the arithmetic, the `> 59*1000` comparison, the truncation, or the log line's format beyond the variable name. A rename should be behaviour-neutral. Changing units, for example by converting to seconds early, would risk shifting the threshold or the reported minutes. Everything is method-local, so nothing else in the project should need updating. Any test should pin the unchanged behaviour: 150 000 ms still reports "2", 60 000–119 999 ms reports "1", 59 000 ms or less sends nothing, and an unparseable start time still skips the report.